When a logged-in user is the lecturer of a video live room and taps that room's card in the home live banner, the app treats them like any viewer and opens the video live for watching. The lecturer needs to land on the screen where they record or broadcast their own lecture instead. Tapping the card should open the recording entry screen for the room's lecturer and keep opening the normal video live for everyone else. The home screen has no other obvious way to start recording.

Today the banner click handler asks the server whether the viewer records the room. The existing home test relies on that: for room 2, a video room, it expects the video live activity once the server answers that the viewer does not record it. There is no branch for the opposite answer, so a lecturer tapping their own video room never reaches recording. I plan to act on a positive answer by starting the recording entry activity for video rooms, and to leave the viewer path alone. Probably audio and other room types keep their current handling, but I still need to check how they behave for a lecturer.

The test fixture also has to change. A video room needs a lecturer account the test can log in as. I expect the fixture server to tie room 2 to the account 13700137009 and to give it a title that says it is on video, "Sleep better, live on video", in place of "Back pain at work". So the existing test has to look for the new title, and its viewer expectation should still hold because that test is not logged in as the lecturer.

The new test registers and logs in 13700137009 against the fixture server and marks the stored User as logged in. It opens home, waits for the card, and first drains any activities already started during startup so that only the click's intent is checked. It then asserts that the intent resolves to the recording entry activity. Resolving through the package manager keeps the check valid whether the intent is explicit or implicit. Logged-in state is reset in a finally block so it cannot leak into other tests that share the User.